Each activity keeps its MyRemindApplication reference under a different numbered field name: app2 in GalleryActivity, app7, app12, app14, app15 elsewhere. The numbers carry no meaning and make the code harder to read and search. Every activity should use the same descriptive name for this reference.

GalleryActivity keeps the application object in a public field called app2. It casts getApplication() into it in onCreate. In onResume it clears isLockCancel when the field is non-null. Other activities hold the same reference as app7, app12, app14 and app15. The suffix probably just marks where each activity falls in some sequence and tells a reader nothing. I'm renaming the field to application in every activity, not adding a shared accessor in BaseActivity. A rename leaves each class's fields, null checks and flag writes as they are. It is purely mechanical.

The field is public, so some code outside GalleryActivity may reach it by its old name. I still need to search for app2 across the project before I call the rename complete. The existing null guard in onResume stays. Behaviour should not change: a build plus a quick check that returning to the gallery still resets isLockCancel is enough.